The string-editing admin page still reads its tables from the global configuration singleton, while the change and reset actions now work on the request's own context and its base-language tables. As a result, the list can show values other than the ones just saved or reset. The page should list the same per-context, per-language strings that those actions modify.

Today `StringUpdate` builds its table from `ConfigInfo.getInstance()`. It takes the originals from `ORIG_CONFIG_STRINGS` and the overrides from `ORIG_EXTERNAL_CONFIG_STRINGS`. `ChangeString` and `ResetString` now read and write `ConfigInfo.LANG + ConfigInfo.baseLanguage` on `ContextManager.getConfigInfo(request)`, and `EditString` reads from the context as well. I will switch this page to the same source: `ORIG_LANG` for the original strings and `LANG + baseLanguage` for the overrides, both taken from the request's context. I am not keeping the singleton with new keys, because that would still ignore which context the request belongs to. One edge case needs checking: whether the override table can be null for a language that has no overrides yet. `buildEntryRow` would receive it directly.

The `License` import from the unnamed package also has to go. `License` is probably now picked up from `com.other` itself, and that class offers `isRegistered()` rather than `isLicensed()`. Strings starting with "r" stay gated on that call. A test should save a string through `ChangeString` and check that this listing shows the new value. It should also check that two contexts keep separate values.